The Contact Us screen puts the member's name in the email subject, even though the form has a subject field. The subject of the email should be the topic the member picks from a fixed list, such as "Membership", so messages reach us sorted by topic. Saving an edited profile should also keep the member's country along with the new first name.

Today ContactUsActivity builds a mailto SENDTO intent whose subject is the member's full name ("Ann Okello" in the test). The body is the message followed by "From UNAA App". The subject_spinner view is a MaterialAutoCompleteTextView, so the subject field probably never feeds the intent. I want to make it a plain Spinner over the subject list, update ActivityContactUsBinding to match, and read the selected item into EXTRA_SUBJECT. A Spinner always has a definite selection and accepts no free text, unlike the autocomplete field, so the subject is always one of the offered topics. I still need to check whether entry 0 is a real topic or a placeholder prompt and whether submit should reject the prompt. The test selects position 1 and expects "Membership" as the subject, with the body unchanged.

For the profile edit, the test asserts only first_name after saving. The country is probably dropped or not written back on save. I'll check the edit activity's save path so that country lands in AppPreferences user data. The test should then assert first_name and country together ("Grace" and "Uganda").